The hard computer player's logic is full of bare numbers: card ranks (3 for king, 2 for queen), suit indices (3 down to 0), -1 for "no trump suit", 200 for the ace-marriage bonus, and 5 as the bidding step. Nothing says what they mean, and the same values are repeated in the easy and master players. A change to a rule or to the card encoding would need a hunt for every literal. I want this code to state those values by name, consistent with the other computer players, without any change in how the hard player bids, scores or plays.

The hard player's calculation of maximum points finds a lone marriage by filtering the suit for rank 3 and rank 2, with a "// K" and "// Q" comment next to the call. It adds a literal 200 when `parent.searchAceMarriage` finds something. `callMarriage` picks a suit index of 3, 2, 1 or 0 depending on which of the hearts, diamonds, clubs or spades marriage tests succeeds, then leads the rank 2 card of that suit. The trick-winning filter compares `gl.getTrumpSuitIndex()` against -1. The bidding step raises the bid with `bid + 5`. All of this works. The problem is that meaning lives only in comments, or not at all.

The fix is to use the named values the rest of the game uses for these ideas. For ranks that is `Deck.KING` and `Deck.QUEEN`. For suits it is `Deck.HEARTS`, `Deck.DIAMONDS`, `Deck.CLUBS` and `Deck.SPADES`, and for the no-trump case `Deck.TRUMPLESS`. The 200 bonus becomes `GameLogic.ACE_MARRIAGE` and the step of 5 becomes `GameLogic.STEP_POINTS_BIDDING5`. I could add private constants local to this class instead, but the easy and master players need the same values. Separate copies would let them drift apart, so shared constants on `Deck` and `GameLogic` are the better home. Once those constants exist, the "// K" and "// Q" comments say nothing the names don't, so they go.

Behaviour must not change, so I have to confirm the constant values before relying on them. KING must be 3 and QUEEN 2. HEARTS, DIAMONDS, CLUBS and SPADES must be 3, 2, 1 and 0. TRUMPLESS must be -1, ACE_MARRIAGE 200 and STEP_POINTS_BIDDING5 equal to 5. If any of them differs, this is no longer a rename and would quietly change how the AI plays.

One subtlety is `suitIndex = -1` in `callMarriage`. That -1 means "no marriage found", not "trumpless". Writing TRUMPLESS there would be misleading even though the value is the same, so I leave that sentinel and its `!= -1` check as they are. The `< 6` trump-count threshold and the local `suits` array used in the marriage loop also stay as they are. The same substitutions go into `ComputerLogicEasy` and `ComputerLogicMaster` in matching places. While in the easy player I also want clearer names for its local list and suit-order array.

Tests should pin down that nothing moved. They should assert the constant values listed above. A hand holding an ace marriage should still gain exactly 200 in the max-points estimate. `callMarriage` should still prefer hearts over diamonds over clubs over spades, and return that suit's queen. When the estimate beats the current bid, the bidder should be recorded at exactly the bid plus 5. When trumps are unset, a winning non-trump card should not be dropped.